The class that reads and stores the APN, alias, colour and active slot is named just `A`. That name says nothing about what the class does, so callers are hard to read and hard to search for. It should get a descriptive name, `ApnManager`, with no change in behaviour anywhere.

The single-letter class `A` holds the APN strings, aliases, colours and the active slot. Its constructor reads them from preferences, and its static `openApnSettings` launches the system APN screen. It is used everywhere: in Notify's `addApnBlue` and `addApnGray` for the alias paint and icon, in Config, Widget, NotifyReceiver and the tests. A bare `A` at each call site gives no hint of its purpose. I will rename the class, and its constructor with it, to `ApnManager`, and leave the behaviour untouched. I am not adding a wrapper or alias, because this is a plain rename and every caller can move at once.

Every reference has to change in the same step, or the build breaks. That covers the constructor calls, the static `openApnSettings` uses, the local type in Widget, and the `ApnManager online(...)` helper in ReceiverTest. Inside the class, the self-instantiation in `openApnSettings` changes too. A comment in Widget says "A colour", and it should say "APN colour". The existing tests should still pass with only their references renamed, for example `onlineRecordsTheApnInItsSlot` and the licence-gate tests that call `openApnSettings`, which shows the rename is purely mechanical. I should still grep for any leftover references, such as manifest or reflection uses, in the files I haven't touched.